Several call sites build a lazy view-model holder through the app's own lazy wrapper, under different entry names (create, lazy, lazyInject, and an unclear F3_2.a). This is inconsistent and hard to follow. Each call site should use the standard Kotlin lazy with explicit thread-safety mode so behaviour is uniform.

In the result handler, when the API data is an APIDataMyCardMemberInfoNew, the code gets the ProfileViewModel for the fragment. It builds a lazy with LazyThreadSafetyMode.NONE around a ScopeInjector, reads it at once with getValue, stores memberInfo on the view model, and only then sets nameLiveData. That order matters, because observers of nameLiveData read memberInfo. The lazy comes from app.lazy.LazyFactory.create. Other handlers reach the same kind of helper under other names, so the wrapper's purpose is unclear. Kotlin's LazyKt.lazy(mode, initializer) already does this job. I will switch this call and the matching ones in the sibling handlers and fragment actions to that, and swap the import.

The mode stays NONE and the initializer keeps the same ScopeInjector and fragment arguments, so the value that comes back is the same. The lazy is still created and read on the spot, so thread-safety has no effect here. One thing still needs a look: whether any caller depends on LazyFactory doing something extra. A test should check that memberInfo is set before nameLiveData emits, and that the resolved ProfileViewModel is the shared one the other handlers read.